Photo galleries built while loading events come out wrong: a photo can appear twice in a gallery, and the first photo of a newly created event is not kept. Each event's gallery should hold every photo exactly once.

Where a photo's event title matches an existing event, the code creates a new FotoGallery and puts the photo in it straight away. Only then does it look for a gallery whose last photo has the same body, ignoring case. The later branches probably add the photo again, either to the matching gallery or to fg before attaching it. That would put the same photo in twice. When no event matches (!trovato), ev is appended to arrlEventi with no gallery at all, so that photo is dropped.

I am removing the early addFoto from both matching paths, so the photo is added only once after the search decides where it goes. In the !trovato branch, I give the new event a fresh gallery holding the photo before it is added. The same pattern appears in GestoreEventiTmp, GestoreNews and GestoreNewsTmp, so all four need the same fix. A test should check that Attualità's first gallery holds exactly 3 photos.